The camera-align overlay controller still speaks in the project's own ad-hoc async and stream wrappers, while the code around it is moving to the standard Guava future and RxJava 3 types. Its futures and the project-record stream therefore don't line up with what the import service, importer and callback helpers are moving to, and every crossing point needs special handling. The controller should work directly with standard ListenableFuture/FluentFuture and Flowable values. Its main-thread check should go through the shared thread-check helper. Behaviour must not change: same callbacks, same executors, same filtering and scheduling of project-state updates.

Today updateAlignState asserts the main thread through SerializationUtils, then builds an AsyncResult. When there is no current project state, it is an immediately failed future carrying an IllegalStateException. Otherwise it is a FutureChain made with FutureChain.of over importService.fetchAsync(candidatePath), chained through a ChainedAsyncFunction on a direct executor. Without the project state API, it takes importer.fetchAsync and registers callbacks on the injected executor. On restore, the controller wraps getProjectRecord().stream() in a custom Stream, filters with ItemFilter.FILTER_12, narrows to ShortsProjectState, observes on lifecycleScheduler, subscribes EventRouter2, and adds the Disposable to the composite. The file already imports Executor, MoreExecutors and the RxJava Scheduler and Disposable types, so the wrappers are the odd ones out.

Other classes are replacing FutureChain.from and FluentTask.from with FluentFuture.from. I want this controller on the same footing. Declaring the variables as ListenableFuture and FluentFuture, and wrapping with FluentFuture.from instead of FutureChain.of, keeps the chaining shape the same while using the library type. For the stream, I'll adapt the record with Flowable.fromPublisher and leave the filter, ofType and observeOn steps exactly as they are. That only type-checks if getProjectRecord() hands back a Reactive Streams Publisher, which it probably does, but I still need to confirm it. The thread assertion moves to ThreadChecks.assertMainThread. I need to check that the helper exists and throws the same way off the main thread.

Edge cases follow from that. FutureUtils.immediateFailedFuture must now be assignable to ListenableFuture, or the null-state branch stops compiling. That branch has to keep triggering only the failure callback. The continuation on the direct executor still runs on whatever thread completes the fetch, so nothing about threading should shift. FutureHelper.addCallback must accept a ListenableFuture. importService.fetchAsync and importer.fetchAsync probably need to declare ListenableFuture returns, which I'll check in their own files. Flowable.fromPublisher creates a fresh chain on each restore, just as before, so disposal through the composite still tears everything down.

A test should pin down four things. Calling updateAlignState off the main thread fails. With no current project, only the failure callback fires. In the importer path, callbacks arrive on the injected executor. After restore, only ShortsProjectState items that pass FILTER_12 reach EventRouter2, on lifecycleScheduler. Disposing the composite should stop further deliveries.